The Premiere Pro XML export still depends on its own set of older helpers for the clip list, playback state, logging, window placement, file writing and the ffmpeg check. The sibling FCPXML, XML and PRTL export threads are being moved onto one shared set. That leaves the PR export reading clips and writing log lines through a different path, which can get out of step with the rest of the app. The PR export should use the same timeline, log, playback and preparation behaviour as the other exports, with the same "_PR.xml" output and folder opening. It should also be public so code outside its package can start it.

Today PrExportTask runs in this order. It returns at once when ClipSource reports no clips. If PlayerState says something is playing, it stops playback and refreshes the view. It shows the options dialog and quits early on any result other than 1. It calls Verifier.verify(false) and exits the whole application if that fails. Then it runs ExportPreparer.prepare() and builds a file in the output directory named getFullName() plus "_PR.xml". It logs through StatusLog, places the progress dialog with BrowserLauncher, builds with SubtitleBuilder and writes subtitleContent as UTF-8. Success or failure, it opens the output folder. The class is package-private.

The problem is that the other export threads (FcpxmlExportTask, XmlExportThread, PrtlExportThread) are all being moved onto one set of collaborators. TimelineManager holds the entries, PlayerController holds playback, LogBuffer takes log lines, FfmpegPaths does verification, AppUtils handles windows and files, and ExportPreparation does the preparation. If this task stays on the old helpers, the PR export could see a different clip list or log to a different place than the other exports. It would also keep the old helpers alive just for this one file. The FCPXML task has nearly the same flow, so I bring this one into line with it the same way, call for call. I don't change the control flow.

I map each call one to one and keep the order. TimelineManager.getInstance().getEntries() replaces the clip count. PlayerController.getInstance().isPlaying() replaces the playing check, followed by DaltaNix.pause() and DaltaNix.updateControls(), as the siblings already do. Verification becomes FfmpegPaths.verify(false) at both points, and preparation becomes ExportPreparation.prepare(). Logging becomes LogBuffer.appendLine, window setup becomes AppUtils.prepareWindow, the write becomes AppUtils.writeString, and the folder opening becomes AppUtils.openFolder. The builder becomes SubtitleXmlBuilder. Its reset("Subtitle_TEXT_", false) replaces setTextPrefix, its buildPrXml() does the build, and I read the output from its xml field. The false second argument stays, matching the comment that only the FCPXML 1.1 path passes true. I make the class public, as I do for the siblings.

A few swaps may not mean exactly the same thing, and I still need to check them. pause() may leave the playhead where it is, while stopPlayback() may have reset it. reset() may clear more builder state than setting a prefix did. That is probably what we want before a fresh build, but I should confirm it doesn't undo anything the preparation step set up. prepareWindow may place the dialog differently from placeWindow. I also need to check that writeString takes the file, the content and the "UTF-8" charset name, and that its failures reach the catch block. Otherwise the dispose and error-message path would not run.

Beyond this file, I need to check every caller that starts PrExportTask. The public modifier suggests something outside the package now builds it. I should also check whether StatusLog, Verifier, ClipSource, BrowserLauncher, ExportPreparer and the old SubtitleBuilder still have other users. If none are left, they can probably be removed, but not in this same step. The window listener and ExportTask wiring stay as they are.

A test should pin down the following:
- An empty timeline returns before any dialog is shown.
- Any dialog result other than 1 writes nothing.
- On success the file is getFullName() plus "_PR.xml" in the output directory, written as UTF-8 with the builder's xml content.
- The log lines come out in order: the start line, the save path, the text-clips-prepared line, then the saving and saved lines.
- The builder is reset with "Subtitle_TEXT_" and false.
- When buildPrXml returns false, the build-failed line is logged and the output folder still opens.